The user manager dialog has a few problems. It can crash while building the generated avatar: a user with an empty uid, or with a first name that is an empty string rather than null, takes it down. After a successful save, the user's circles are not reloaded, so other screens can show stale data. The dialog also uses different helpers than the rest of the app for picking photos, measuring the screen and reading the stored user. I want it to stop crashing on those user records, refresh the circles after saving, and match the sibling screens.

The dialog opens the gallery and the camera through a small picker wrapper: `GalleryPickModel`/`CameraPickModel` built on `MediaPicker`, with `OnPickResultListener<PickedMedia>` callbacks. Its bottom-sheet height comes from `u1_2.g()`. It is unclear what that call measures, though the comment treats it as a height and takes 92% of it. `initView` reads `AppPreferences.userBean`. When there is no avatar, it draws one from the last digit of `uid` and the first letter of `first_name`, falling back to the default name only when `first_name` is null. After a successful save it calls `circleViewModel.editCircle()` and dismisses.

Two of these paths throw on real data. `userBean.uid.last()` fails on an empty string. `first_name ?: default` still passes an empty string through to `.first()`, which also throws. Switching to `lastOrNull()` means an empty uid gives null. Its string form "null" then fails `toIntOrNull()`, and the existing `last1 ?: 0` turns that into colour index 0. For the name, `takeUnless { it.isNullOrEmpty() }` sends both null and empty to `R.string.default_first_name`, which I expect to be non-empty. I only fix the two spots that crash. Whitespace-only names still produce a blank letter, and that is acceptable for now.

The sibling screens are moving to PictureSelector and `ScreenUtils`, so I move this dialog to them as well rather than keep the separate wrapper. For the gallery that means `PictureSelectionModel(PictureSelector.create(this), 1)` with `setMaxSelectNum(1)`. In this library the selector config is a shared instance from `SelectorProviders.getInstance().selectorConfig`, not a property of the model. So I set `isDirectReturnSingle` and the `PickerEngines.ImageLoader` image engine there. The old code also asked for compression with `isCompress(true)`, and nothing in the new calls replaces it. Picked images may therefore come back uncompressed, and I should check whether a compress engine belongs here. The camera path becomes `PictureSelectionCameraModel`. Both callbacks now receive `ArrayList<LocalMedia>`, and the `availablePath`, null check and failure toast stay the same. The height becomes `ScreenUtils.getScreenHeight() * 0.92f`, and I reword the comment to say "screen height".

The stored user is read with `AppPreferences.getUserBean()`, probably because the preferences object exposes a getter instead of the old property. The null check on the result stays.

After a successful save, `editCircle()` is the wrong call. The goal is to reload the user's circles so member names and avatars update. An edit-style call does not do that, and it may even send an unwanted request. `getMyCircles()` fits, so I call it before `dismissAllowingStateLoss()`. The failure branch still leaves the dialog open with no message.

Other files need matching updates. `EnterNameActivity` and `SettingsDialog` move to the same picker and screen utilities, and settings now listens for `UserInfoChangedEvent`. I should still confirm that whatever posts the user-update event after this save uses the type settings now expects.

Tests should cover several cases. With no avatar, `initView` must not throw for an empty `uid`, and it must use colour 0. An empty or null `first_name` must fall back to the first letter of the default name. A normal uid must still use its last digit. The dialog height should be 92% of the screen height. A successful save should call `getMyCircles()` and dismiss, and a failed save should leave the dialog open.